The test helper for waiting on toasts behaves inconsistently. It scans every toast shown since the last match, but a plain toast's text can only be read while it is the newest, so custom toasts are matched from history while plain ones are silently skipped once something else appears. It also keeps hidden state between calls, so one wait's result depends on earlier waits in the same test. Waiting for a toast should simply mean waiting until the newest toast shows the given string, the same way for plain and custom toasts.

Right now `waitForToast` walks the application's shown-toast list starting at a static `toastsSeen` cursor. For each entry it calls `text`, which reads `R.id.txt_toast` for a custom PromptTool toast but, for a plain toast, returns text only when that toast is `ShadowToast.getLatestToast()` and null otherwise. So a plain toast that has been followed by another one can never match, while a custom toast in the same spot can. The cursor is advanced on a match, reset to zero in setup, and reset again if the list shrinks. That is a lot of bookkeeping that still doesn't give one rule a test author can rely on, and the result of one wait depends on what earlier waits in the same test happened to consume.

I'd rather make the contract plain: wait until the newest toast says the wanted string. `toast()` already covers both kinds, the custom view's text or `ShadowToast.getTextOfLatestToast()`. So `waitForToast` becomes a `waitFor` on `want.equals(toast())`. The `text` helper folds back into `toast()`, and the static `toastsSeen` field and its reset in setup go away. Because the only text ever asked for belongs to the latest toast, the "only while newest" check is no longer needed.

The trade-off is that if a screen's threads show a different prompt right after the one a test expects, the wait now sees only the later one. Tests that rely on catching an intermediate toast probably need a look to confirm they still pass. A test should pin down that both a plain and a custom toast are matched once they are newest, and that a wait never passes on a toast that has since been replaced.